The settings reader still depends on the androidx preference library and on the Kotlin runtime's internal helper classes for its null checks, array lookups and blank-string tests. It should read the same private preferences file that the triangle repository already opens. Its behaviour should stay exactly as it is: same defaults, same fallbacks, same exceptions. Several public field names are also vague (zeroKey, negativeSideKey, anglePrecisionDefault and the like). They should say what they hold, so that code reacting to preference changes reads clearly. Stored user settings must still be found after the change.

SettingsStore gets its preferences from PreferenceManager.getDefaultSharedPreferences(context). It does every null guard through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. It picks the precision entry with ArraysKt.getOrNull and tests the precision strings with StringsKt.isBlank. TriangleRepository opens its preferences differently: it calls getSharedPreferences with the package name plus "_preferences" and mode 0. The goal is for the settings code to stop pulling in the androidx preference library and the Kotlin helper classes, while still reading the same file as the repository.

For the file itself, I don't want each class building the name on its own. I'll put that rule in one small helper in a preference package. SettingsStore and TriangleRepository will both call it and both pass mode 0 (MODE_PRIVATE). The helper has to produce exactly the name the repository builds today, package name plus "_preferences". If it differs by even one character, every stored unit, precision and flag silently falls back to its resource default. I'll put a comment about mode 0 in the constructor, as the repository has, because the bare 0 isn't self-explanatory.

For the checks, I'll use a runtime Checks class, with checkParameterNotNull for parameters and checkValueNotNull for resource lookups and the "?: defaultOrdinalString" results. Each throws NullPointerException. The parameter message names the parameter; the expression message is the source text followed by "must not be null". I'll keep all the existing expression strings unchanged, so a failure still points at the same resource. Two replacements need careful behaviour. The array lookup must return null for any index outside the array, negative or past the end, because anglePrecisionValue and generalPrecisionValue rely on that null to fall back to "0.0". The blank test must treat empty and whitespace-only strings as blank, so that getAnglePrecisionValue and getGeneralPrecisionValue skip Double.parseDouble in exactly the same cases as now.

While I'm in the file, I'll rename the public fields to match the preference keys they hold. zeroKey becomes zeroAllowedKey; the three negative keys become negativeSideAllowedKey, negativeAngleAllowedKey and negativeAltitudeAllowedKey. The two precision defaults become defaultAnglePrecision and defaultGeneralPrecision, in line with defaultLengthUnit and defaultAngleUnit. Because these fields are public, PreferencesListener has to switch to the new names in its key comparison, or it won't compile. Anything else that reads them still needs a look. Internally, isZeroAllowed and the three negative-value getters just read through the renamed keys. Their gating on isZeroAllowed stays as it is.

The rest of the constructor logic is untouched. The default ordinal is parsed before the stored value, so a non-integer default resource still throws. The unit getters still fall back to UnitSelection.DEFAULT and LengthUnit.DEFAULT for out-of-range ordinals. setLengthUnit still writes the ordinal as a string. The repository, and probably other files, need the same kind of swap for their own helper calls. Checks exposes several aliases so each call site can keep its wording.

Tests should pin down the following. A value written through the repository's preferences is read back by SettingsStore, which shows the file name matches. A stored precision index past the end, or negative, yields a null anglePrecision and "0.0" as the value. A blank or whitespace precision string skips parsing. A null context throws NullPointerException with a message naming "context". The listener still triggers convertUnits when any of the renamed keys changes.